On the pharmacy bill view screen, if more of one day's bills are still loading and the user changes the date, the late answer for the old day can land in the new day's list. The new date should show only that date's bills.

Each call to the bill view API fetches a range by start and end for the date in toDate. The callback's onResponse reads response.body() and then works on billView_items, the list it finds when the answer arrives. onFailure likewise hides progressBar and dismisses busyDialog. Changing the date replaces billView_items, but a range request already in flight for the earlier date still runs its callback afterward. So a scroll-triggered load for today can add today's rows to yesterday's list, or close the dialog yesterday's load is still using.

My plan is to capture billView_items in a final local before enqueue, and to return early from both onResponse and onFailure when the field no longer refers to that same list. An identity check is enough because a date change swaps in a new list, which marks the answer as stale. This seems simpler than keeping the Call and cancelling it. The test should scroll today's list to the end so a later range is requested, wait, then step the date back. The earlier day must still show exactly its own rows, beginning with bill 330101.